When the Wi-Fi or location toggle on the receiver screen asks for a state different from the current one, the system settings page should open directly, with no extra view-model call before it. The sender screen's toggles should behave the same way, so both flows open settings consistently.

Today, in ReceiverScreen, the Wi-Fi and location toggle handlers check whether the requested value differs from state.wifiEnabled or state.locationEnabled. If it does, they call viewModel.promptWifiSettings() or viewModel.promptLocationSettings() and then launch ACTION_WIFI_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS through settingsLauncher. The prompt calls come before the launch that the toggle is meant to trigger. Their purpose probably still needs a check in the view model. I'll drop them so that each handler only launches the settings intent. The guarded comparison stays as it is, so settings still don't open when the toggle already matches the current state.

SenderScreen has the same pattern and gets the same edit. After that I need to check whether promptWifiSettings and promptLocationSettings are used anywhere else, or whether they now go unused. A test should confirm two things: a mismatched toggle launches the right intent, and a matching toggle launches nothing.